Adding a new value to NotificationType currently means also adding a branch to the Room type converter. If someone forgets, stored notifications of that type silently read back as NONE. Unlisted types should round-trip correctly, and unknown or empty strings should still map to NONE.

Right now stringToType in NotificationTypeConverter is a `when` over each type's value string, with `else` returning NotificationType.NONE. Unknown or empty input therefore never throws, which is good. But any enum constant without an explicit branch also falls into `else`. The comment above it even warns that a new type needs its own branch. That makes correct persistence depend on someone remembering to edit this file.

I'll keep the explicit branches and change only the fallback. It will search NotificationType.values() for a constant whose value equals the string, and return NONE only when nothing matches. Replacing the whole `when` with the lookup would also work. Keeping the branches changes less, and both forms give the same result as long as value strings are unique, which probably holds but is worth checking. The comment needs updating to match.

A test should check that every NotificationType round-trips through the converter. It should also check that an empty string and an unknown string both give NONE.